The custom key-binding fields on the game canvas have opaque names like codeDigit0 through codeDigit6, so code that checks bindings reads as magic. Readers should be able to see which action each key belongs to, and behaviour must stay the same.

The fields codeDigit0 through codeDigit6 are loaded in order from saveData.keys[0] to keys[6]. The existing doc comment says codeDigit0 is the custom left key and codeDigit2 the up key. The controls tests confirm Left is row one and Right is row two. So index order gives left, right, up, down, action, weapon, plasma, followed by the already-named cloakKey. In animateCycle, the guard compares pendingKey against codeDigit2 and codeDigit3 for control modes 2 and 1, which are really the up and down keys. I rename them there to upKey and downKey. Only the names change; the conditions and mode checks stay exactly as they are.

This is a pure rename. Renaming fields instead of adding accessors keeps every comparison identical. The canvas declarations, the load logic, and the comments on the mode check, where plasmaKey equal to 99 selects mode 2, have to move with it. ControlsTest asserts on the fields by name, so it needs updating too. Any other references across the project still need a sweep. The tests should pin down that the bindings for each row land in the correctly named field.